The lead pipe extractor block's source is full of redundant casts: block state values get re-cast to the state type after each property set, directions and booleans read from state properties are cast again, and one expression casts the same value twice. Behaviour is correct, but the casts bury the logic, especially the enable/disable and rotation code, and make small edits harder to review. Clean up this class so it reads plainly, with no change in behaviour, block states, placement, redstone handling or rotation and mirroring.

Right now the class wraps almost every block-state expression in casts. The constructor and the placement method each cast to class_2680 twice while chaining method_11657 for FACING and ENABLED. updateEnabled casts method_11654(FACING) to class_2350 and method_11654(ENABLED) to Boolean before comparing with the computed enabled flag. It also casts the result of method_11657 before passing it to method_8652. The rotate and mirror overrides (method_9598, method_9569) do the same with the facing direction. I expect the property accessors to be generic, so the value type comes from the property itself and the state type comes from the setter's return. That would make every one of these casts a no-op that only adds noise.

The plan is to remove the casts and change nothing else. I am not extracting helpers or renaming things, because the goal is readability with identical behaviour. Adding helpers would widen the change and make it harder to verify as a pure cleanup. One spot needs care: the comparison `enabled != state.method_11654(ENABLED)`. Without the Boolean cast, the right side is still a Boolean from a generic getter, so Java unboxes it and compares it with a primitive boolean. This is the same semantics as before, not a reference comparison. The other casts likewise affect only compile-time types, so generated behaviour should be the same.

Nothing outside this class should need to change. A test should still confirm behaviour. Placing the block on a powered spot should yield ENABLED false, and on an unpowered spot ENABLED true. Toggling power should flip ENABLED only when the value differs. Rotation and mirroring should still map FACING correctly. Mainly I need the build to compile cleanly.